Settings changed before the user preferences finish loading in the background are silently dropped. If a user toggles a boolean setting or changes the play mode early, the change only logs a warning and is never saved, and the later load can overwrite it. Early writes should persist like any other write. The play mode should also have a sensible default before anything is loaded.

Today `writeAsync` and `writePlayModeAsync` both read `mSharedPrfs`, and if it is still null they log "SharePref is not prepared" and return. For the boolean path the in-code comment says the value is kept in memory only until the background read overwrites it. For play mode, `mPlayMode` is assigned but never written, so the next load probably replaces it with whatever was stored before. There is also the question of what `mPlayMode` holds before loading. It starts as null, so readers that run early probably get null instead of a valid mode. I'll initialize it to `PlayMode.PLAY_MODE_ONE.toString()`.

When the field is null, I'll get the preferences directly from `mContext` under the same "VIDEO_USER_PREFERENCES" name with MODE_PRIVATE. The write then goes to the same store, and the following read sees it. I won't queue pending writes and replay them after load. That adds state and ordering rules, and the framework already returns the same instance for a name, so this is simpler. I still need to confirm the loader uses exactly that name and mode. Otherwise the write lands in a different file. I'll update the comment in `writeAsync` to match the new behavior. A test should call both write methods before loading completes, trigger the load, and check that the loaded values equal the written ones. It should also check that play mode reads as PLAY_MODE_ONE before any load.